The activity that shows the result of sending a prescription is full of redundant casts on its view lookups. Examples are `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts do nothing except create lint noise and clutter. The same pattern appears in the other activities and adapters of the app. I want the redundant casts gone, with view lookups written in the plain modern style. The screen must keep working exactly as before: the same views, the same click listeners and the same cloud-status panel behaviour.

Right now `onCreate` in `ResponseInvioActivity` looks up a `Toolbar` and then a series of fields, and casts every `findViewById` result. The `ImageView`s `imgStato` and `imgStatoCloud`, the various `TextView`s, the three `Button`s (`btnpdf`, `btnshare`, `btnStampa`) and the `LinearLayout` `lm` all go through an explicit cast. `LoadItems` does the same for its local `llErrori` layout. So does the block that reassigns `lm` when the file exists, auto-save is on and a user is signed in.

With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Each of these casts is therefore redundant and the IDE flags them. They add nothing at runtime that the inferred type doesn't already give: a mismatched layout type would still fail with a `ClassCastException` at the assignment. Removing them is purely a readability and warning-cleanup task, not a behaviour fix.

I considered going further and moving to view binding or data binding, which would remove `findViewById` entirely. That is a much bigger change, though. It touches layouts and Gradle config, and it mixes a mechanical cleanup with a structural one. Keeping to removing the cast keeps each line's meaning identical and the review trivial. I also won't touch the odd spacing in assignments like `imgStato=   findViewById`. Reformatting would bloat the change, and I'll leave naming alone as well.

For edge cases, inference only works where there is a typed target. Every site here is either an assignment to a typed field or local, or a typed local declaration such as `Toolbar toolbar` and `LinearLayout linearLayout`. So inference is unambiguous. Where a result is passed straight into a method that expects a specific type, the cast might still be needed. I'll check that none of the spots in this file are like that. Calls that are chained directly on `findViewById(...)` without a cast keep working, because they only use `View` methods. Ids like `textViewStatoCloud` versus `textViewStatoCLoud` look confusingly similar. I'm not changing which id maps to which field, so whatever pairing exists now stays as it is.

The same cleanup belongs across the project for consistency. The activities for new prescriptions, lot management, the prescription lists, the recycler and panel adapters all need it. Adapters use `v.findViewById` and `convertView.findViewById` on a `View`, which is generic too. While there, I'll drop the other redundant casts of the same kind. One is `(Context) GestioneLottiActivity.this`. Another is the `(RecyclerView.LayoutManager)` cast on `mLayoutManager`, which probably already has a compatible declared type. I'll confirm that before dropping it. Other files that still carry the pattern need a look so the sweep is complete.

Testing is mostly about confirming nothing moved. The project must compile with no new errors. Lint's redundant-cast warnings for these sites should disappear. The response screen should still show the status image and text. The PDF, share and print buttons should still trigger `onClick`. The error list in `llErrori` should still populate, and the cloud panel `lm` should still show or hide under the same conditions. A simple instrumentation or Robolectric check could pin down two things. It could assert that the views resolve to the expected types, and that clicking each button reaches the listener.